The emulator test harness cannot yet test scripted NPC conversations or floor triggers. There is no way to set the hero on a given tile facing a given way. Text dismissal can also finish while a script still has steps queued. Tests of the village chief's quest script and step-on triggers need both problems fixed.

Today closeTexts presses FIRE up to 60 times for as long as GameResources.musicOn is false, or loaded or debugMode is set. After that it asserts musicOn. A script such as the chief's can still have entries in GameResources.pendingQueue when those flags briefly look idle, for example between a choice and the money, item and quest steps that follow it. The loop would then stop early and the test would check state too soon. So I am adding pendingQueue.size() > 0 to the loop condition. The 60-press cap still applies, so a stuck queue stops the loop after 60 presses rather than hanging.

Tests also need to stand the hero next to an NPC or a trigger without walking there. I am adding a placeHero helper. It takes tile coordinates and converts them to the tile centre at tileX*16+8 and tileY*16+8, calls forceDirection (0 down, 1 up, 2 left, 3 right), and then sleeps 100 ms so the game loop picks up the new position. Setting the position directly is cheaper and more predictable than holding keys. The new script tests should pin down the chief's refuse-then-accept flow and the trigger that fires once.